The "doodle on photo" flow from the preface screen is only checked against a faked photo editor. The test invents the editor's result, an edited file path on RESULT_OK or nothing on cancel, instead of running the editor. Nothing confirms that the editor opens, shows the photo the user picked, or returns something usable. I want the editor itself exercised. It should display the picked image and let the user either confirm or back out. In both cases the painter must then open on that photo, so the user never ends up with nothing to paint on.

Today `canvasPhotoAndGalleryButtons` clicks `preface_button_doodle_on_photo` and feeds a `content://media/1` URI back as the picked photo. It checks that `FeatherActivity` is started with that URI. Then it hand-writes the editor's reply: RESULT_OK with a made-up `file:///edited.png`, or RESULT_CANCELED with no intent. It expects `SketchPaintor` to receive the edited URI in the first case and the picked URI in the second. The editor never runs, so the test only proves the preface activity can route two results I invented.

What I actually need is confidence in the editor screen. I want to build `FeatherActivity` with the real intent the preface started, via `Robolectric.buildActivity(...).setup()`. I will look at what it renders and drive it the way a user would. Then the loop is over a `done` flag rather than result codes. I tap the confirm control when true and call `onBackPressed` when false. In both cases I assert the editor is finishing. I pass its real `getResultCode()` and `getResultIntent()` back into the preface with `receiveResult`. Piping the genuine result through is better than keeping the fabricated one, because it catches a mismatch between what the editor returns and what the preface expects.

A fake `content://media/1` URI cannot be decoded into an image, so I need a real file. I will write a small 8×8 ARGB_8888 bitmap as PNG into `getCacheDir()` and use `Uri.fromFile`. Asserting that the shown `ImageView` has a non-null drawable then means something. The file I/O forces the test to declare `throws Exception`. It also needs imports for `Bitmap`, `ViewGroup`, `ImageView`, `File` and `FileOutputStream`.

The view lookup assumes a particular layout. It expects the first child of `android.R.id.content` to be a `ViewGroup`, with the image at index 0 and the confirm control at index 1. The editor's layout probably needs a look to make sure it matches, and that the confirm control sets a result and finishes. In both branches the painter should now open on `picked`. Whether the editor returns that URI or the preface falls back to it on cancel, the user's photo must come through either way.

So the test pins down four things. The editor opens on the picked photo and actually displays it. Both confirm and back finish the editor. Whatever the editor reports leads the preface to start `SketchPaintor` with `Paintor.ACTION_PAINT` and the picked URI. The earlier checks for the ad, the canvas button and the gallery pick stay as they are.